The observable activity and fragment base classes now receive their view model as a typed parameter. The lifecycle hookup in the base view model must still hand itself to `initViewListener` and `observe`, so that subclasses get a typed view model without casting it themselves.

The lifecycle callback checks `source is BaseObservableActivity<*>` or `BaseObservableFragment<*>` and relies on the smart cast to call `initViewListener(this)` and `observe(this)`. Now that those methods take the class's type parameter (probably the view model type), the star projection turns that parameter into Nothing in input position, so passing `this` no longer type-checks. A clean alternative is to have these methods accept plain `BaseAndroidViewModel`. But that removes the typed view model that subclasses want, so I keep the generic and cast the source explicitly to `BaseObservableActivity<BaseAndroidViewModel>` and `BaseObservableFragment<BaseAndroidViewModel>` at each call.

This cast is unchecked. Because of erasure it cannot fail where it is written. If a screen declares a more specific view model type than the instance that reaches it, the failure probably shows up later, inside the subclass override. The call order stays as it is: content view, view listener, observers, listener, data. For fragments, the calls still run only when `startCount == 0`. A test should check that each callback runs exactly once, in that order, and with this view model instance, for both activities and fragments.